The generated GraphQL query classes, such as GetReferralRewardCountQuery, are written against types and methods with unclear short names (x1.j_2, h_2.b_2, m_2, a(), c(), and so on) rather than the Apollo Android runtime API the app is built on. They are hard to read and maintain, and callers cannot parse a raw response body straight into a typed result. Each query should implement Apollo's Query contract under its normal names and offer parse(BufferedSource), with or without scalar adapters. Query text, operation ids, field layout and null handling must stay exactly as they are.

GetReferralRewardCountQuery implements x1.j_2 with Data, Data and h_2.b_2 as type arguments. Its members are a(), which returns a fixed 64-character id; c(), which returns QUERY_DOCUMENT; d(), which returns its argument unchanged; e(), which returns the empty variables taken from h_2.a; b(), which returns a DataMapper; and name(). The FIELDS tables are built with l_2.j, l_2.k and l_2.e. The marshallers call writer.f, writer.a and writer.d, and the mappers call reader.a, reader.b and reader.f with an o_2.d_2 object reader. The typename null check goes through g_2.b, and the query text is run through e2.d_2.a once when the class loads. What each of these is can only be read from how it is used.

The behaviour is fine. The trouble is that nothing says which Apollo concept each name stands for, and the class cannot be given to code that expects a com.apollographql.apollo.api.Query. The match is clear enough from the signatures. a() is operationId, c() is queryDocument, d() is wrapData, e() is variables, and b() is responseFieldMapper. l_2.j is forObject, k is forString, e (the one that takes CustomType.LONG) is forCustomType, and the l_2.c_2 cast is ResponseField.CustomTypeField. On the writer side f, a and d become writeObject, writeString and writeCustom, and on the reader side a, b and f become readObject, readString and readCustomType. The minifier becomes QueryDocumentMinifier.minify and the null check becomes Utils.checkNotNull.

One option is to keep the short names and put a thin adapter around each query that exposes the Apollo interface. That would leave two parallel surfaces to maintain and keep the unreadable names in place. I would rather rename in place to the real API types. The Query interface in this Apollo version probably also requires the two parse overloads, so I am adding them. The one that takes ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse(source, this, adapters), and the one without adapters calls the first with ScalarTypeAdapters.DEFAULT. Both throw IOException, which needs the java.io and okio.BufferedSource imports.

Nothing about the output may change. QUERY_DOCUMENT, the operation id string and the name "GetReferralRewardCount" stay as they are. customerInfo stays nullable, and when it is missing the marshaller still writes it as null instead of skipping it. referralRewardCount stays a nullable Long, so null is never turned into zero. The mapper still casts the custom-type result to Long, which depends on the LONG adapter producing a Long. With the no-adapter parse path I need to check what ScalarTypeAdapters.DEFAULT returns for CustomType.LONG. It may not produce a Long, and then that cast would throw. I also need to confirm that CustomType fits the ScalarType parameter that forCustomType expects.

The same rework applies to the other generated queries, including MyWalletQuery and GetCustomerLoyaltyQuery, which likewise take no variables. GetBrivinixBoxScheduleQuery is different because it declares its own Variables. It also needs Input, InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder, and its variables marshaller has to be moved over in the same way. Every call site that uses the old short method names still needs a look, because a(), b(), c() and e() stop existing on these classes.

Tests should parse a JSON body through the new parse(BufferedSource) and check three cases: customerInfo present with a count, present with a null count, and customerInfo null. Each should give the expected Data, with __typename required. A round trip through marshaller() and back through DataMapper should reproduce an equal object. The tests should also pin operationId(), queryDocument(), name().name() and variables() being the shared empty instance, so that any drift in those values is caught.